The password-change screen shows its toasts ("修改密码成功", "请确认密码格式", and the server message when the code check fails) through an unclear short-named utilcode entry point, `q.b`. The rest of the app is being moved to the library's readable toast API. This screen should show the same short toasts through that API, so the code is readable and matches the other screens.

In ChangePasswordActivity, every user-facing message goes through `q.b(...)` from com.blankj.utilcode.util. That covers the success toast in setData before it navigates to LoginActivity, the password-mismatch toast, and the branch that toasts `sid` when the code check fails. The name `q` tells a reader nothing. Other screens and ExceptionHelper are switching to `ToastUtils.showShort`, and so are call sites that used `ToastUtils.b`. I want this activity to use the same call: swap the import to `ToastUtils` and replace each `q.b` with `ToastUtils.showShort`. I'm not adding a local wrapper or switching to the platform Toast, because the rest of the codebase is standardising on the utilcode name directly.

The behaviour should stay the same: a short toast with the same strings, and the same control flow around checkStatus and the LoginActivity intent. I'm assuming `showShort` matches what `b` did, which is worth confirming. The `sid` branch is odd, since it toasts whatever string arrives, but I'm leaving that as it is. Once all the call sites are converted, I'll search the project for any leftover `util.q` references, because the files I haven't checked yet may still use it.